In the wither injection right-click procedure, the local item stack that picks out which item to consume is named `_setstack`, but nothing is ever set. It only selects the injection to take away. Give it a name that says it identifies the stack to remove, and do the same in the water injection procedure so the two read alike.

When the player right-clicks, the procedure applies `WITHER_ABILITY` to the entity through `addEffect`, but only if the entity is a `LivingEntity` and the level is not client-side. If the entity is a `Player`, it then builds an `ItemStack` of `WITHER_INJECTION`. It calls `clearOrCountMatchingItems` with a predicate that compares items to that stack's item, a limit of 1, and the crafting grid slots from `inventoryMenu.getCraftSlots()`. The local's only job is to supply the item for that predicate. The name `_setstack` suggests the code writes or sets a stack, which is misleading.

I'm renaming it to `_stktoremove` in both places it appears, the declaration and the lambda. Behaviour stays the same: the same item is matched, at most one is cleared, and the crafting slots are still searched. The water injection procedure uses the same pattern, so I'm applying the same rename there. Other injection procedures probably repeat it too and should be checked. A test would confirm that one right-click still removes exactly one injection.